In the mobilisation checklist graph screen, the project filter can list the same project more than once. When a business unit is unticked and then ticked again in the BU filter, the project spinner shows that unit's projects twice. Other projects still in the list from earlier selections can also be duplicated when projects are fetched again. Each project should appear only once in the project filter, whatever order BUs are ticked and unticked in. Duplicates are confusing and make selecting projects unreliable.

Right now getProjects appends the projects for the given comma-separated BU ids to projList and then rebuilds the project spinner. It never clears projList, and the comment says so. When a BU is unticked, the code removes some projects and rebuilds the adapter. It then fetches projects again for the remaining BUs through callProjectforMultipleBU. The comment at that spot admits the problem: because getProjects appends, projects that were not removed can show up twice. So the duplication comes from the append-only loop that adds each parsed model unconditionally.

One fix is to clear projList before refetching. But projList.get(0) is the "All" entry, and other code depends on what is already in the list. Clearing it would risk losing that header row and the saved selection state. Instead I'll keep appending but skip any project whose id is already listed. A small helper that scans projList and compares the incoming program_id against each entry's getId(), case-insensitively, is enough, and the list is short. Before adding the model, I check it. The existing handling of the first row and the "All" name stays untouched. Both comments need updating so they no longer describe duplicates as expected.

Edge cases include a refetch whose ids overlap entirely with what is already listed, and the saved projectId when is_first_time is true. The id check should probably also cover the "All" row if its id could collide, which is worth a look. A test should untick and re-tick a BU in the graph's filter, wait for the project adapter and graph series to be replaced, and then assert that the project names after the leading rows are non-empty and distinct.